The code in this dispatcher still calls RxJava through short, unclear class and method names such as i_2, k, v and maybe.o. It also wraps each internal operator by hand in RxJavaPlugins.onAssembly, and it goes through the j$.util.Map$_EL helper for computeIfAbsent. This makes the verification flow and the estimate caching hard to read and review, and it ties the code to internal operator classes. The wanted outcome is that both paths read as ordinary public RxJava and java.util calls, with unchanged behaviour.

In the verification branch, presenter.verificationRunner.run returns a value typed as io.reactivex.rxjava3.core.i_2. The code then calls k with a LogConsumer and then v. The result is wrapped by hand as a maybe.o operator with ResultFilter.INSTANCE, passed through RxJavaPlugins.onAssembly, and subscribed with PresenterConsumer. Other call sites in the project use the same pattern, for example o<>(checks, …) ending up typed as a Completable, and in places that already use public names, launch.m(…).s() becomes doOnError(…).onErrorComplete(). From this I read i_2 as Maybe, k as doOnError, v as onErrorComplete, and o as flatMapCompletable. I write the chain with those public calls. The public operators do their own assembly hook, so the manual onAssembly wrapping is no longer needed. The Objects.requireNonNull checks and the one-slot disposables array that goes to presenter.subscriptions.addAll stay unchanged.

In the estimate loop, Map$_EL.computeIfAbsent is a static call on draft.cache keyed by paymentProperties, creating the inner map with MapFactory.INSTANCE. A second such call then builds the list for each payment method with MappingFunction.listFactory. I replace both with the instance Map.computeIfAbsent, casting draft.cache to Map so the call resolves. After that the j$.util.Map$_EL import is no longer used and I drop it. The semantics should be the same: one list per method, created lazily, with each estimate appended once for each method it carries.

I do not switch to a plain get-then-put for the caching, because computeIfAbsent keeps the code concise and matches the helper it replaces. A test should check two things. First, an erroring verification is logged and then completes without reaching the subscriber's error path. Second, estimates that share a payment method end up in the same list under the same properties key. It is also worth checking that an estimate with null paymentMethods adds nothing, since the loop goes through CollectionUtils.orEmpty.